The playing-member row in the group details shows the member's two day statistics, such as 68.30 with +0.50 and 2.70 with +0.10, but gives no label for either. Readers cannot tell which game each number belongs to. Each statistic should carry its game name, here "01 GAMES" and "CRICKET".

Today GroupTopJobTest expects the playing member's row in R.id.group_details to read as the texts "RIVAL", "Station Arcade", "68.30", "+0.50", "2.70", "+0.10" and a trailing empty text. With no label beside them, those values cannot be read as per-game figures. I want the row to put "01 GAMES" before the 68.30 pair and "CRICKET" before the 2.70 pair. The other expectations stay as they are: the join, founding and rating-9 history entries, and the errorUpdate view not being shown.

No other code file changes with this test, so the labels probably come from views the layout or adapter already has, or the feature lands separately. Either way the binding code still needs a look. I keep the check for an exact ordered list among the lists that jobs.texts returns. That pins each label directly in front of its value and delta, and keeps the trailing empty text. A looser "contains the label" check would miss a swapped or misplaced label.